The adapters and views still call the opaque null-check helpers `Mq.n` and `Mq.h`, and in some places a local `Intrinsics` with the same short methods. Nobody can tell what these do without looking them up. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so the intent of each check is readable and consistent across the codebase.

In FontListAdapter, `onBindViewHolder` casts the holder to FontViewHolder and passes it to `Mq.n` with the label "holder". `onCreateViewHolder` passes the parent to `Mq.n` and the inflated view to `Mq.h`. By usage, `n` guards incoming parameters and `h` guards values returned from calls, but the names say nothing. I'll map `n` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keep the same label strings, and import `kotlin.jvm.internal.Intrinsics`. This probably means the Kotlin stdlib must be on the classpath; I still need to check that. I'm not keeping or renaming the `Mq` wrapper, because the standard names already say what each check does.

The same swap applies to IntervalAdapter, ImageItemAdapter, BasePlayer, TaskRecord, WatermarkIconView and PackPurchasesView. PackPurchasesView imports `unnamed.Intrinsics`, so that import has to go or the two `Intrinsics` names will clash. WatermarkIconView's `unnamed.Mq` import goes too. Nothing should change at runtime as long as the old helpers threw on null the same way, which still needs a look. Tests should show that the bind and create paths still inflate and bind correctly.